This photo gallery screen does not build against the support library or against the shared gallery helpers. It implements the pager's page-change callbacks, checks the storage permission, builds the permission dialog and moves the pager through class and method names that are unclear and that the library does not publish. It also calls caption, wallpaper and navigation helpers by names that no longer match what the sibling gallery screens use. The screen should compile and behave as before: captions stay in step while paging, the storage permission rationale shows with OK and Cancel, wallpaper setting and up-navigation keep working.

Right now the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The bodies show what they are meant to be: scroll-state changes, scroll progress refreshing the current and next page, and page selection clearing a pager field and refreshing one fragment. Elsewhere it calls android.support.v4.content.a_2.checkSelfPermission, builds a dialog with android.support.v7.app.c.a_2 chained through b(), a(), b(), a(), and jumps pages with viewPager.a(position, false). These names are unclear and do not match the public support library, so the file cannot be compiled or understood as written.

The fix is to use the real API names throughout: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected; ContextCompat.checkSelfPermission; AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create; and setCurrentItem. The real onPageScrolled takes a third int for the pixel offset. I add it to the signature and leave it unused, because without it the override would not match the interface. The field cleared in onPageSelected becomes viewPager.activeView. That is our own pager's field, so I should confirm the pager class declares that name.

The dialog needs more than a rename. The old chain passed only the listener to each button call, with no label. The real builder's setPositiveButton and setNegativeButton take a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still go to the same listener, so the caller tells them apart by the button id it receives, and that logic stays as it is.

The other renames come from aligning with the sibling gallery activities, which are being moved to the same names. Captions: this file calls showCaptions, others call setCaptionVisible or setCaptionState. All of them should call PhotoViewerFragment.setCaptionsVisible, so the fragment needs a look to make sure that method exists with a (boolean, boolean) signature. Wallpaper: showFallback becomes openFallback and prefersChooser becomes isSetAsSupported in the condition that picks the intent path. The condition still reads SDK_INT >= 9 or the helper's answer. I probably need to check that isSetAsSupported means the same thing prefersChooser did here, since one sibling negates it on the opposite branch. Navigation: canNavigateUp becomes navigationChecker.isParentReachable, which should match the helper's declaration.

Some edge cases stay as they are. refreshFragment bounds-checks the position against zero and getCount, so refreshing position + 1 on the last page is harmless. The null check after instantiateItem stays. The loop that reapplies caption state to off-screen fragments through weak references keeps skipping the current page and collected references. The jump to an intent-supplied page still uses smooth-scroll false, so the first page appears without animation.

For tests, a build against the real support library is the first gate. Beyond that, an instrumented test should swipe between photos and assert that both the visible and the incoming fragment get the current caption state. It should open a gallery at a given index and assert the pager lands there. It should deny storage permission with rationale enabled and check that a dialog with OK and Cancel appears and that each button reaches the listener. It should also trigger set-wallpaper where no app handles the chooser and confirm the fallback or direct path runs.